The ad-state flags for date, time, location and title are filled from the Hide* settings, so true means "hide", but their names say "show". Schedule rows and the add-to-calendar control need to read them the right way round, without callers having to invert them.

AdState is a data class whose shouldShowDate, shouldShowTime, shouldShowLocation and shouldShowTitle fields are set by resolveAdState from the Hide* settings. A true value therefore means the part is hidden, and any caller that trusts the names gets the logic backwards. I could rename the fields or invert the values inside resolveAdState. Either choice changes the constructor contract and touches every place that builds or reads AdState. Instead I'll add read-only getters in a class body that name what each value really means. The constructor and the existing fields stay as they are.

Beyond the plain hide aliases, I want two derived meanings. An event whose date is hidden is excluded from the calendar, and one whose time is hidden has its calendar action disabled. A schedule row's description is the event's stage, so it is hidden by the location flag. I'm leaving shouldShowEndTimes alone, and whether it is inverted too still needs a look. The schedule binder and the calendar code probably need to switch to the new names. A test should build AdState with each flag set true and then false, and check that every alias follows the right field.